The custom views read their XML attributes by hard-coded numeric index into the styleable array. If attributes are added or reordered, icon, title or content layout silently comes from the wrong slot. Attribute lookups should no longer depend on array order, so declaration changes cannot misroute values.

In DashboardMenuGroup.setupAttributes, the TypedArray from obtainStyledAttributes is read with literal positions: 1 for the icon drawable, 2 for the title string, 0 for the content layout resource id. Those numbers only hold while R.styleable.DashboardMenuGroup keeps its current order. The order comes from the build tooling, not from the code, so any edit to the declaration can shift slots with no compile error. BottomNavigationBarItem and ElementProgressIndicatorView have the same fragility, and their comments admit it, so I'm fixing all three together.

The fix is to use the generated index constants such as R.styleable.DashboardMenuGroup_dmgIcon, dmgTitle and dmgContentLayout. I'm not adding comments that list the order, since comments drift out of date. Default values and the recycle in finally stay as they are, including the 0 default for the layout that goes straight to inflate. A test should inflate each view from XML and check that the icon, title and content come from the right attributes.